The dialog and view helpers in VelvalioActivity use unclear local and parameter names. Examples are `asDialog` for the dialog a builder creates, and `newv` for the view that replaces another in `switchViews`. Similar placeholder names (`tb1`…`tb4`, `arg0`/`arg1`, trailing-underscore copies) appear elsewhere in the UI code. These names make the code harder to read and review. Behaviour should stay exactly the same, with only clearer names that say what each thing is.

In VelvalioActivity, two places build an AlertDialog, hold it in a local named `asDialog`, and show it. One of them, after `show()`, copies the window attributes into a `WindowManager.LayoutParams`, sets the width, applies it, and returns the dialog. `switchViews(View original, View newv)` does nothing if either view is null. Otherwise it removes `original` from its parent `ViewGroup` and inserts the new view at the same index with the original's layout params. The name `asDialog` is unclear, and `newv` reads like a typo. I'll rename them to `dialog` and `newView`. This is a pure rename. Each local is used only within its own method, and Java call sites bind parameters by position, so callers of `switchViews` need no edits. I also need to check that nothing else in those method scopes is already named `dialog`, since a clash would not compile.

The same cleanup applies in the sibling classes. In Task, the header buttons get names by role (add, delete, move down, move up, execute). Listener parameters become `parent`/`view`/`position` and `v`/`dialog`/`which`. In TargetList, the `controlSet_`/`ctx_` copies go away. Dropping the `LinearLayout` casts there probably depends on the declared type of `editForm`, which I still need to confirm. There is no new behaviour to test. A clean build and the existing UI flows should be enough: showing dialogs at their set width, and swapping views.